On the results screen for this parabola case, three things go wrong. When the focal coefficient has more than three decimals, its rounded value is shown without its sign, so the canonical equation can show the wrong sign. The general form is built from the unsigned coefficient, and its leading coefficient does not match the factor the other terms are scaled by, so the expanded equation can be wrong. When |h| equals |k| and both are nonzero, the plot range value stays 0. All three should give correct output, as the sibling parabola screens should.

In the canonical equation y^2 = (coefficient)x, the rounded branch builds resultsFocal from focal with an empty prefix, so the sign is lost. The comment says |a| goes back through parseFraction, which suggests focal holds the magnitude and the signed coefficient is -a. I will give the rounded string a "-" prefix when a > 0. That matches the sign of -a and leaves the unrounded path alone. For the general form I will pass -a, not focal, into parseFraction. Then y2n carries the real sign into xn2 and the other coefficients, and I will update the comment to say -a.

The leading coefficient mcmF is an LCM of the denominators. The other coefficients, such as xn = x1n * -2 * x1d * y2d * y1d, are scaled by a plain product of denominators. When the denominators share factors, the leading term ends up out of proportion with the rest. I could reduce everything by the LCM instead, but that would mean reworking every term. Setting mcmF to denominator * y2d * y1d keeps it consistent with how the other terms are built. Whether denominator is the right first factor next to x1d still needs a check against the earlier code. The trade-off is that these are int products, so large denominators can overflow silently, just as the other terms already can.

c_max is set only by strict comparisons, so it stays 0 when |h| equals |k| and both are nonzero. Changing the first test to >= makes the tie pick |k|, and the origin still gives 0. The sibling screens need the same sign, scaling and tie fixes. Tests should cover a > 0 with a rounded coefficient, which must show a minus sign, and fractional h and k whose denominators share factors, checking the expanded equation against the vertex form. They should also cover |h| = |k| = 2, where c_max must be 2.